On the feature requests list, the vote button of a feature the user has not voted for shows the wrong background. It should be white, but it gets some other color. The unvoted state should look right and match the voted styling in the same view holder.

In the unvoted branch, FeatureViewHolder calls ViewColorUtils.applyColor(voteButton, android.R.color.white). That passes a resource ID, not a resolved color int. The helper probably expects an ARGB value, so the raw resource ID gets read as a color and the button is painted with whatever that integer decodes to. The neighbouring calls on voteCount and voteText already go through ContextCompat.getColor(itemView.getContext(), …). The fix is to resolve white the same way before handing it to applyColor.

I could instead change applyColor to take a resource ID. That would affect every other caller of that helper, which I haven't checked, so I'll keep the helper as it is and fix the call site. The light-theme branch resolves ib_fr_color_ptr_loading_txt correctly through ContextCompat, so it needs no change. Other ViewColorUtils.applyColor call sites may pass resource IDs too and still need a look. A test should render an unvoted item and assert that the button's background tint is the resolved white.